In TeacherHomeFragment, the code that looks up the host activity's goToFragment and openDrawerMenu methods by reflection is hard to read. The local holding the fragment's activity is called `view` and its class is called `viewClass`, and a needless safe call is made on a class that can never be null. The code should be renamed and tidied so it says what it does, with no change in behaviour.

Two places call into the host activity by reflection: the directionLiveData observer looks up goToFragment(int, Bundle), and the toolbar navigation listener looks up openDrawerMenu(). Both copy `activity` into a local named `view` and take its `javaClass` as `viewClass`. The names suggest an Android View, which misleads anyone reading the code. After the null check, `javaClass` is non-null, so `viewClass?.getDeclaredMethod` uses a safe call that does nothing. I'll rename the locals to `hostActivity` and `activityClass` and drop the `?.` on the class.

I'm keeping the reflection in place. Moving to an interface or a cast would change how activities must implement these methods, and that goes beyond a readability cleanup. Behaviour should stay exactly the same. getDeclaredMethod still throws if the activity's own class doesn't declare the signature, and the existing comments already say so. With a null activity, `method` stays null. I haven't checked whether the rest of the project uses the same `view`/`viewClass` naming for this pattern. Since nothing behaves differently, existing navigation and drawer tests, if there are any, should pass unchanged.